The lambda classes in app.order.ui, ExpandableListLambda among them, are typed against the unclear aliases Y4.a_2, Y4.c_2 and Y4.e, and they return L4.o_2.a. Readers cannot tell what contracts these classes fulfil or what they return. The classes should be written against the standard Kotlin function interfaces and unit value, so their role and callback signatures are clear, while runtime behaviour stays the same.

ExpandableListLambda implements Y4.a_2. It stores onDone as another Y4.a_2 and onChange as a Y4.c_2, and its invoke ends by returning L4.o_2.a after it may launch a task through app.coroutines.F.w on the scope. From the way they are used, Y4.a_2 is probably the zero-argument function type, Y4.c_2 the one-argument type, and L4.o_2.a the unit singleton. I'll switch the class to implement Function0, type onDone as Function0 and onChange as Function1, return Unit.INSTANCE, and add the kotlin imports. The constructor keeps its parameter order, so callers only see type names change. I'm choosing the real kotlin.jvm.functions interfaces instead of adding wrapper types, because callers already pass lambdas and the Compose runtime expects those interfaces.

The sibling classes need the same treatment. LaunchActionLambda and DispatchLambda move to Function0. SheetContentLambda and ChoiceLambda move to Function2, and there L.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. If Y4.a_2 and the real Function0 aren't the same type at the JVM level, every construction site will break, so I still need to check all the call sites. A test should pin two things: invoke returns Unit.INSTANCE, and the onDone and onChange callbacks are still passed through and called unchanged.